The style-range parsers read from a Jackson JsonParser, whose token methods can throw IOException, yet their signatures do not declare it. This code cannot compile as written, and callers get no notice that parsing can fail on I/O. The parsers should declare the checked exception so the build succeeds and read errors reach callers honestly instead of being hidden.

parseStyleRange checks getCurrentToken() and calls skipChildren() on the JsonParser. parseStyleRangeList loops on nextToken() until END_ARRAY. Jackson declares IOException on skipChildren and nextToken, and neither method catches it or declares it, so the compiler rejects both bodies. I could wrap each call in try/catch and rethrow an unchecked exception. That would scatter handling through every parser and hide a real failure mode. The cleaner fix is to add "throws IOException" to both signatures and import java.io.IOException. The bodies and their return contracts stay the same: 0 for a non-object, an empty list for non-array input, and a 0 offset kept in place for a non-object element.

The same fix has to reach every parser and model method that delegates to one, such as the a/deserialize/fromJson/parseJson wrappers that return Parsers.parse(...). Otherwise the checked exception just surfaces one level up. Any interface or base method these override probably needs to declare IOException too, which still needs a check. A test should feed a parser that throws IOException and confirm it propagates. It should also confirm the 0 and empty-list results for non-object and non-array input are unchanged.